When token retrieval returns a token that reports failure, the helper keeps it cached. Every later call then fails with a NoToken error and never asks for a new token until an unpair happens. A transient failure should not block the flow permanently. The next call should try again.

Right now makeSureToken calls requestTokenGet only when mToken is null. If that returns null, it throws NoToken. If it returns a token whose isSuccess is false, it also throws NoToken, but the failed token stays in mToken. Every later call skips the request because mToken is non-null, sees the same failure, and throws again. The comment above the check even describes this. The only ways out are requestToUnPair or requestToUnPairAll, which clear the field.

The smallest fix is to set mToken to null in the failure branch before throwing. The next call then goes back through requestTokenGet. I keep the throw so the current caller still gets NoToken, and a successful token stays cached as before. The null-token path needs no change because the field is already null there. I'll rewrite the comment to match. Retrying on every call could mean repeated requests while the service keeps failing, but that seems better than getting stuck.

A test should pin down three things. A failed token throws NoToken. A second call then requests again, and it succeeds if the new token succeeds. A successful token is not requested twice.